On the order page, a customer can open an order summary for a trip and press Order, but nothing happens. No order is placed and the success page never appears. This dead end sits on a screen customers already use, so it needs fixing: pressing Order there should place the order and open the success page for the new invoice. The page also shows each side's contact, which nothing guards. The driver should see the customer's name and be able to call the customer's phone, and the customer should see the driver's name and be able to call the driver's.

The order summary's Order button reaches the presenter's order methods, and in DetailPresenter those methods take every field of the trip: price, discount, pickup and destination names and addresses, duration, distance, type, and latitude and longitude. Their bodies are empty. The call is accepted and dropped, which explains why a customer pressing Order from the order page gets no request and no next screen. The presenter has a BookRestModel and a UserRestModel, but nothing to talk to the transaction endpoint.

My fix is to give the presenter its own TransactionRestModel. Each order method will build a RequestTransaction from its arguments and pass it to interactor.callGetOrderAPI. I considered sending the order through the existing BookRestModel, but that model serves booking data, not transactions. Building the request by the same rules the booking screens use keeps the server seeing identical orders whichever screen places them. Opening the success page is probably already handled by the interactor's order callback, and I still need to check that it starts SuccessActivity with the new invoice as "data".

Money arrives as display text, so the edge cases are in the parsing. When AppConstant.DECIMAL is "No Decimal", I strip both the currency symbol and the dots before converting. Otherwise I strip only the currency symbol. The second order method also carries a driver total and can receive an empty discount, so there an empty string becomes 0.00 rather than a failed conversion. Coordinates come in as "lat,lng" pairs, and I split them and resend each in LatLng's "lat/lng: (a,b)" text form. Payment type is set to 1 in both methods.

For the tests, I will pull the page setup out of driverConfirmsThenFinishes into a helper. It opens DetailActivity for INV00001 as the booking screens do and waits until the invoice number shows. A second helper returns the next started activity but passes over REQUEST_PERMISSIONS intents, because permission requests are started first. Other booking tests wait the same way.

The contact test checks both directions on the same invoice. As the driver, I check that the customer's name field is shown and reads "Budi Santoso", and that its call button dials "tel:081234567890". After signing in as 081234567890, the page should show the driver's name "Andi Wijaya", and the driver's call button should dial "tel:081298765432". This confirms that each side sees the other and not itself.

The ordering test signs in as the customer and opens the page. It then calls openOrder directly with a Book that has full trip points, because the page's own Next answers without points and so its summary has no order button. The test waits for the "book" dialog to expose btn_order, clicks it, and asserts that the next real screen is SuccessActivity with "INV00002" as its data. That pins down that a second order is actually created and that the customer lands on its success page.